The dialog view bindings look up their views through a helper that differs from file to file: binding.ViewFinder in some, an unclearly named c0.e in others. They should all use ButterKnife's own binding utilities, so that the bindings read consistently and depend on one supported library.

Right now OpenNotificationDialog_ViewBinding imports binding.ViewFinder and fills titleView and dialogButtonView with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a field description and the expected class. Other bindings use the same helper for their lookups. InfoSettingActivity_ViewBinding also uses its DebouncingClickListener, and SelectExtraLearnDialog_ViewBinding calls an unclearly named e.f. The classes already implement butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils and DebouncingOnClickListener provide the same operations with the same argument shapes. Switching to them means changing the imports and renaming the call sites.

In this file, the field descriptions and types stay exactly as they are, so error messages still name the failing field. UserSexDialog_ViewBinding uses findViewAsType, and I'll move it to the required variant so missing views fail loudly. I still need to check that no other code references binding.ViewFinder before I remove it. A test should inflate each dialog and confirm its fields come out non-null and of the expected types.